In the recette ventilation adapter, the result array is built from the collected ventilation entries with the same array cast written twice. Similar redundant casts appear elsewhere in the codebase. They make the code harder to read and trigger compiler and IDE warnings. The duplicate cast should go, and behaviour should stay exactly the same.

In two places, the ventilation loop fills `mvent` with `DonneeVentilation` entries, one per invoice detail row. It then converts the list with `toArray(new DonneeVentilation[0])` and casts the result to `DonneeVentilation[]` twice in a row. The second cast is a no-op. It probably dates from before generics or was added by mistake. The same cleanup applies elsewhere: a doubled `MainDataModule` cast, a `(double)` on `getDouble`, and an `(int)` on a value passed to `setDefaultRatioType`. I would look at how `ratioType` is declared before calling that last one redundant.

I keep one cast and leave the rest as it is. I could drop the cast entirely if `mvent` turns out to be a typed collection, but I have not checked its declaration. A single cast is valid either way. The sorting that follows stays untouched. In the first spot it relies on `compareTo` putting higher priority first and on `Arrays.sort` being stable. The second spot sorts the same way and then reads the credit amount. Behaviour does not change, so existing tests on ventilation order are enough, along with a clean compile.